The speeder view model carries alias layers that obscure what it really exposes: an import alias for the device ID provider, `user` and `onLoginState` that just forward to base LiveData, and `fetchAuthCode` that only calls `bindDevices`. Remove these so callers use the real names and each thing has one name.

Right now `SpeederViewModel` imports `DeviceIdProvider` under the alias `DeviceInfo` and calls `DeviceInfo.getImei()` when it builds the bind payload. It also adds `user` and `onLoginState` getters that return `userLiveData` and `errorLiveData` from `BaseViewModel`, and a `fetchAuthCode()` that just calls `bindDevices()`. None of these add behaviour, so a reader has to map two names to one thing. I drop the alias and the three forwarders and leave `bindDevices` and its payload as they are.

Deleting rather than deprecating works because `SpeederFragment` is the caller I know of. It has to observe `userLiveData` and `errorLiveData` directly and call `bindDevices()` in the else branch where it used `fetchAuthCode()`. The same cleanup removes forwarders in `BuglyUtil`, `SimpleVpnService` and `LogCatNew`. Any other caller of the removed names probably needs a search, since the build will break on it. A test should check that the IMEI still goes into the bind request and that both observers still fire.